The disband-class, join-school and upgrade-check requests in MainPresenter build their JSON bodies with a malformed content type, "application/json;charset-utf-8", using a hyphen where an equals sign belongs. The charset parameter is therefore not a valid parameter, so the body's encoding is not declared to the server. That risks non-ASCII values such as user names being decoded wrongly, or the header being rejected. These three requests should send a well-formed JSON content type that declares UTF-8.

In the disband-class, join-school and upgrade-check methods, the presenter fills a params map, serialises it with GsonUtils.toJson, and wraps it in a RequestBody whose media type comes from MediaType.parse("application/json;charset-utf-8"). "charset-utf-8" has no equals sign, so it cannot be read as a name=value parameter. Depending on the OkHttp version, parse probably either returns null, which leaves the request with no content type, or keeps the type but drops the charset. Either way the server is not told the body is UTF-8. That matters most for joinSchool, which can send a user-entered username.

The fix is to correct the string to "application/json;charset=utf-8" in all three places and change nothing else: the params, the mModel calls and the subscribers stay as they are. I could pull the media type into a shared constant, and other methods in this presenter or the project may repeat the same typo, so that still needs a search. This time I am only correcting the literal where it is wrong.

A test should check that MediaType.parse of the corrected string is non-null, has type application and subtype json, and reports a UTF-8 charset. It should also check that a body built from a map with a non-ASCII username encodes to the expected UTF-8 bytes. A test on the outgoing request for each of the three endpoints should confirm the Content-Type header carries charset=utf-8.